Several identifiers in the profile screen are misspelled. The refresh and save helpers are called RefreshAsyntask and SaveAsynTask, and the private nested task class is called AsynTask. That last name sits very close to Android's AsyncTask, which it extends, so a reader can easily mistake one for the other. The same "Asyn" typo appears in the news details screen, and a welcome slider helper is spelled ConvertImag. The names should be spelled correctly and the refresh task class should have a name that reads distinctly from the framework type. The profile, news and welcome screens must behave exactly as they do now.

In ProfileFragment, the create-view path checks dataFunction.checkconnect(). When Global.getStrProfile() is null it calls RefreshAsyntask(). That method builds a private static nested class named AsynTask, which extends AsyncTask<String, Void, RTCDataSet>, passes it a ResponseRefresh callback and getActivity(), and executes it with Query. The save button's handler calls SaveAsynTask(). On success, that method shows a toast, updates the Global profile, closes edit mode and calls RefreshAsyntask() again. None of this logic is wrong. The problem is only the names, and AsynTask extending AsyncTask is the most confusing of them.

I'm renaming the two methods to RefreshAsyncTask and SaveAsyncTask. For the class I'm choosing AsyncTaskRefresh instead of just correcting the spelling to AsyncTask. A nested class called AsyncTask would shadow android.os.AsyncTask inside the fragment, and the extends clause would then become ambiguous or refer to itself. The new name also matches SaveAsyncTaskProfile in the same file, which pairs a task name with its purpose. The nested interface ResponseRefresh keeps its name and is now qualified as AsyncTaskRefresh.ResponseRefresh. The private constructor is renamed to match the class, and the local variable becomes asyncTask.

Every call site has to move together or the build breaks. In this file that means the create-view call, the save button's call to SaveAsynTask and the call inside the save success callback. Because the class and the methods are private, nothing outside the file should reference them, though a project-wide search is still worth doing. As companion cleanups, NewsDtails has its own private RefreshAsyntask, called from both branches of its image-loading block, and it gets the same rename. The welcome slider's ConvertImag helper becomes ConvertImage at all four imageView call sites. I'm leaving other oddities alone, such as the NewsDtails and WellcomeFragment names and the ResponseDataTask callback, to keep this change small.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm three things. Opening the profile with no cached profile still loads and fills the fields, including the spinner selection. Saving still shows the success toast and then refreshes. The news details and welcome screens still load their images.